When the invoice response has data but no month groups (a null invoice list), the list should be treated as an empty page. That rule is currently spread across several null checks. It should be stated once, with unchanged behaviour, so the flattening code is easier to follow.

Right now `invoiceLists` from `invoiceData.getInvoiceList()` can be null. The code handles this in three places: inside the for-loop condition (`invoiceLists != null && i < ...`), in the ternary that computes `size`, and in the `invoiceLists != null` check of the following if. The comment above the loop also mixes the null-groups rule with the separate rule that each group's `getList()` must be non-null. I want to turn a null `invoiceLists` into an empty `ArrayList` once, right after reading it. Then the loop and `size` can use it directly, and each comment covers one rule. I prefer this to returning early on null, because a null list with `size` 0 should still go through the same handling as any other empty page further down. An early return would skip that.

Edge cases stay as they are. A group whose `getList()` is null still makes `addAll` throw, and the comment keeps that requirement. After normalizing, the `invoiceLists != null` in the following if is always true. It is harmless but could be dropped later. A test should pin down that a null invoice list behaves the same as an empty one, including when `currentPage` is 1.